The profile and follow repositories reach the network service and the local database through accessor and DAO method names that no longer match each other. Some callers use one getter for the API service, others a different one, and the profile DAO's whole-entity save sits beside a field-level method that already carries the "update profile" name. The data layer should expose one consistent way to reach the API service and each DAO, with unambiguous write method names, so the repositories read uniformly and the database can be tested directly through the same names production code uses.

Today the profile repository gets its service through `apiClient.getKrikeyApiService()` and its DAO through `krikeyDatabase.profileDao()`. When a refresh is needed it stores the fresh profile with `saveProfile`, after copying `insertedAt` from any cached profile so the original insertion time survives. The follows repository instead calls `apiClient.getService()` and `sessionRepository.getUserId()`. Two spellings for the same service make the layer harder to read. The DAO makes it worse: the whole-entity write is `saveProfile`, while `updateProfile` takes loose fields.

I'm settling on a `service` property on the API client and a `getProfileDao()` accessor on the database, matching the `getVideoDao()` style the new database test uses. The notification DAO interface becomes `NotificationDao`. Its field-level writes get descriptive names, `updateBasicInfo` and `updateDetails`, which frees `updateProfile` for the entity write that replaces `saveProfile`. `insertUserEntity` becomes `insertUser`. I could have kept the old getters as aliases, but two paths to one object is exactly what I want gone. The Java implementation also has to follow, because the transactional overrides that delegate call through to the interface's `DefaultImpls` by name.

In this repository the behaviour should stay the same: the same API calls and cache reads, and the `insertedAt` copy still runs before the write. The one risk is the name swap. Any caller that used the old field-level `updateProfile` now has to call `updateDetails`; otherwise it fails to compile. I need to check every DAO caller across the project, plus the follows repository's switch from `IProfileRepository` to the concrete `ProfileRepository` and to `getCurrentUserId`.

The new Robolectric database test should pin down a few things. Videos round-trip with their maker joined back from the profile table. Inserting a video twice replaces the row. After `updateProfile`, a later `insertUser` changes the username while keeping the cached `insertedAt`, so the renamed write paths still protect cache timestamps.